The model package exposes the track id and rights number of content as Java-style getter functions, getTrackId2() and getRightsNum2(). Kotlin callers should read them as properties instead. Call sites in the download manager view model and the pak download use case need to follow.

Right now the download manager view model decides whether a state entry matches incoming contents. An entry with no contents never matches. Otherwise it compares contents.getTrackId2() with other.getTrackId2(), rightsAlbumId(), and getRightsNum2() on both sides. PakDownloadUseCase reads the same two getters to build its request parameters. The need is stylistic: these are probably derived values with no arguments, so Kotlin extension properties, trackId2 and rightsNum2, read more naturally than get-prefixed functions. I am leaving rightsAlbumId(), pakRightsId() and pakRightsSecondaryId() as functions for now to keep this change narrow.

The matching logic must stay exactly the same. That covers the null check on other, the three equality tests, and the -1 index meaning no match. Only the access form changes, along with the imports. Any other callers of the old getters still need a look, since removing the functions breaks them. A test should confirm that matching entries are still found by track id, album id and rights number, and that the entries without contents still never match.